The widget layout code calls a rect-geometry helper on a class named `b_2` through methods `y` and `d`. These names say nothing about what the helpers compute, so every bounds, hit-test and path calculation in the widgets is hard to read and review. The helper class and its two methods should get descriptive names. All call sites across the widgets should then read clearly, with no change in behavior.

In GreetingWidget, `b_2.y(frame, 0.8f, bounds.left)` sets `bounds.right`. `y` also appears twice in the touch handler, where it forms the horizontal band that opens the alarms. The call sites suggest `y` takes a rect, a fraction and a base value and returns the base plus that fraction of the rect's width. `d` looks like the subtracting counterpart, seen in WidgetView's handle line and in FaceIcon's path. The bottom edges already go through named helpers in `MathUtils`, such as `addHeightFraction` and `offsetByHeight`. The width side is the odd one out. I am renaming the class to `DrawSteps` and its methods to `plusWidthFraction` and `minusWidthFraction`, keeping their signatures.

I am keeping the package as it is, because moving it into `MathUtils` would touch far more and mix concerns. The rename only helps if every caller moves at once. That means GreetingWidget, MonthWidget, both BatteryWidgets, the WeatherWidgets, DateWidget, SearchBoxWidget, WidgetView and FaceIcon, plus the import in CalendarWidget, and any remaining references still need a search. Arguments and fractions stay exactly the same. A useful test compares both methods against the explicit arithmetic: base plus fraction times width, and base minus it. It should also check that the greeting widget's alarm tap band still falls between 0.6 and 0.8 of its bounds width.